The blue theme is applied inconsistently across the app. Different screens and widgets decide whether to use blue by reading different AppSettings flags: blueTheme, useBlueButtons, pauseBlueEnabled, useBlueTheme, useBlueIcons, blueAccent, and in the recordings list a flag named darkTheme. These can disagree, so a user can end up with blue buttons on one screen and default-colored icons on another, or a play/pause icon that doesn't match the rest of the UI. All of these should follow one blue-theme setting, so that choosing it gives a consistent look everywhere.

In CutAudioTrim the blue choice is read from AppSettings.blueTheme in four places: the rename dialog's EditText tint, the choice of native-ad layout, the play icon set when leaving the screen, and the play/pause icons in updatePlayIcon. Other screens read their own flags. PermissionActivity uses useBlueButtons, ClickHandler uses pauseBlueEnabled, and the options and recording-action listeners use useBlueTheme. PlaybackControlAction uses useBlueIcons, ValmeTorViewHolder uses blueAccent, and RecordingAdapter uses darkTheme even though it applies color_blue. They all mean the same thing, "render in blue," but each is a separate field. Whatever sets them has to keep them in sync, which is why the UI drifts.

I'll collapse them into one property, AppSettings.isBlueTheme, and point every reader at it. I could keep the old fields and sync them in the setter, but that keeps seven names alive and leaves room for the same drift. I could also rename only the flag in this file, but that fixes nothing across screens. The darkTheme name in RecordingAdapter is especially misleading, since it actually picks blue colors. Local variable names like blueAccent, darkTheme and darkIcons can stay for now. Only their source changes.

Every call site must switch together, including the Java classes and the files not covered here. Whatever writes the setting, probably a settings or remote-config path, should write isBlueTheme only, and the old fields should be removed so the compiler flags any missed reader. I still need to check how the old flags were initialised. If any defaulted differently, the look on that screen may change. A test should set isBlueTheme both ways and check that CutAudioTrim's updatePlayIcon, the adapter row colors and the permission buttons all pick the matching blue or default resources.